In the gathering actor info view, the rank text shows with no colour highlight. Everything after the first five characters should appear in the v0 highlight colour, as intended, so the rank value stands out from its label.

The code formats rankTitle into rankStr, then wraps it in a SpannableStringBuilder, spannableRankStr. It puts a ForegroundColorSpan using R.color.v0 on the range from index 5 to the end, marked SPAN_EXCLUSIVE_EXCLUSIVE. Then it passes the plain rankStr to binding.rankText.setText. The styled builder is built and then never used, so the span never reaches the TextView and the text draws in its default colour.

The fix is to pass spannableRankStr to setText in place of rankStr. I am not rebuilding the span logic, since the highlight is already set up correctly and only the wrong object is being displayed. One edge case needs a look. If rankStr is ever shorter than five characters, setSpan with a start of 5 past the end would throw. That risk exists already, and it probably depends on what rankTitle holds, so I still need to check it. A test should confirm that rankText's text is Spanned and carries a v0 ForegroundColorSpan starting at index 5.